The fragment base class can crash when its account is restored before the account manager is available. Also, in the landscape mail-list states, setting the navigation icon skips the rest of the navigation setup. Restoring should never crash, and setup should always finish.

Today restoreAccount only returns early when getArguments() is null. It then reads KEY_ACCOUNT_MD5_HASH and probably looks the account up through emmaAccountManager. If that field is not set yet, for example when the fragment is recreated before injection, this fails with a null dereference. I'll add a null check on emmaAccountManager to the same early-return guard. In that case emmaAccount keeps its current value, which is what the comment already promises when there are no arguments. Whether a later call restores the account once the manager exists still needs a look.

In the screen-state switch, both the landscape cases and the default case return right after calling setNavigationIcon. That leaves the method, so whatever follows the if/else is skipped, while the else branch probably does reach it. Changing each return to break lets the icon choice stay per-state, and the shared code after it then runs on every path. A test should check that the shared code after the if/else runs in the landscape states too, and that restoreAccount with a null manager does not throw.